Adding toppings after the parent item is saved only works when the flow starts from a menu item click. The wizard flow has to add toppings the same way, updating the same menu row and refreshing the home screen once every topping request has finished. The topping callbacks also need to follow the cart repository's renamed operations.

Today ToppingAddCallback reaches everything through the chain toppingList.parentAdd.itemClickListener: the holder, its cartRepository, the adapterCallback and the row position. This ties the topping replies to a ToppingListCallback built from a ParentAddCallback. A wizard-started flow has no ParentAddCallback, even though it ends up at the same holder and position through its add-click listener. I will have ToppingListCallback store the holder and position directly, with one constructor per entry point. ToppingAddCallback then reads toppingList.holder and toppingList.position and no longer cares which path built the list callback. I prefer this to passing a second optional parent reference, because that would need null checks at every access.

The repository's operations are being renamed at the same time: openItemDetail becomes selectMenuItem, openParentChild becomes showParentChild, and refreshActivityState becomes refreshHomeScreen. Every topping and wizard callback has to switch to the new names. The countdown stays the same: each successful reply decrements counter[0], and only the reply that brings it to zero triggers the refresh. A test should run the wizard path with several toppings and check two things: updateVariantQty receives the wizard's position, and refreshHomeScreen fires exactly once.